The query methods in DOJhjgTZS and DoJhjgmx pass the check-result codes "0", "2" and "3" into their SQL as bare string literals, and the same values are repeated in both classes. The meaning of each code is unclear at the call site, and the two copies can drift apart. The codes should be defined once, with readable names, and both classes should use that shared definition.

Right now each lookup fills the paramType/paramValue maps with raw literals. One query binds "0" at positions 3 and 6. Another binds "2" and "3" at positions 3–4 and 7–8. DoJhjgmx repeats both patterns in its HPS/HP maps. The codes carry meaning, probably "normal", "partial" and "full" result categories, but nothing in the code says so. A typo in one of the twelve places would quietly return wrong rows.

I'll declare public static string constants on DOJhjgTZS, named JHJGDM_ZL, JHJGDM_BF and JHJGDM_QL, holding "0", "2" and "3". DoJhjgmx will reference them through the class, not keep its own copies, so there is one definition. I'm choosing plain String constants over an enum because the parameter maps take strings typed "string", and an enum would only add a conversion at every call site. The values must stay identical, because the SQL text and the parameter order do not change. A test should run each lookup and check that the bound values are exactly "0", "2" and "3" in their original positions and that the results match what the old literals returned.